Several components carry duplicate no-op default actions: separately named functions and helper objects that all just return Unit, such as InputTextField's empty lambda and its tap-cover doNothing. They add noise. Collapse each component's duplicates into its single existing empty action, keeping behaviour unchanged.

In this file, InputTextField defines inputTextFieldEmptyAction (JVM name emptyAction), a second function inputTextFieldEmptyLambda (JVM name emptyLambda), and InputTextFieldTapActions.doNothing, which is documented as the tap on the cover over a field whose keyboard stays hidden. All three return Unit and take no arguments, so they are interchangeable. The same duplication shows up in MyScaffold, MyInput, BasicDialog, BaseListItem, SearchInput and DetailItem. ZeroArgDispatcher routes a separate case to each duplicate. I drop emptyLambda and doNothing and keep emptyAction, because it is already the name the dispatcher's case 16 uses.

InputTextFieldTapActions stays, since invokeCallback still forwards the read-only tap to onClick. The dispatcher's cases 15 and 1 have to point at InputTextFieldKt.emptyAction. Other callers of emptyLambda or doNothing probably exist and need a search. A test should check that every dispatcher case still returns Unit for these slots, and that the read-only tap still reaches onClick.